On the in-vehicle controls, the default spot for the enter/exit car button on the right side sits lower than it should. It should start noticeably higher on the screen, with the same horizontal position and size, so the default vehicle layout reads cleanly without the player having to move it.

In the OnVehicleButtons defaults, each widget maps to a ButtonInfo of what appears to be a horizontal fraction, a vertical fraction and a size. WIDGET_ENTER_CAR is at 0.92, 0.30 with size 0.082. That is in the same right-hand column as the handbrake (0.85, 0.55) and the accelerate and brake buttons lower down. The fix is to raise it to a vertical fraction of 0.20 and leave x and size alone. I'm not adding an offset in the drawing code or a special case, because the default table is the single place the starting layout is defined.

Players who have already saved a custom layout probably keep their stored positions. Whether a saved value overrides the default still needs a look, so only fresh or reset layouts pick up the new spot. A test should check that the default for WIDGET_ENTER_CAR is 0.92, 0.20, 0.082. It should also check that the other vehicle buttons keep their values.